The summary card's composable still carries placeholder local names: `str`, `str2`, `localize`, `localDateTime`, `iterator1`, plus a constructor parameter `i`. Each name hides what the value holds, such as the bottle fragment, the breast fragment, the count text, the last feed time, or the iterator over breast entries. That makes the feeding and last-feed lines hard to read and review. I want every one of them renamed for its meaning. The card must render exactly as it does now, in both languages. The same cleanup is going on in nearby screens and model classes.

Today `SummaryCardContent` takes its variant selector as `int i` and stores it in `kind`. For variant 0 it builds the feeding line from three pieces. The count text is stored in `localize`, which also names the helper that produces it. The bottle fragment goes into `str` and the breast fragment into `str2`. Each fragment is set only when `bottleMl > 0.0d` or `breastMinutes > 0`, and is an empty string otherwise. The three pieces are then joined through `K1.a_2.e`. Further down, `localDateTime` holds `feedingSummary.lastFeeding`. `iterator1` walks `breastEntries` to find the entry with the latest start.

Nothing here is broken in behaviour. The trouble is readability. A reader has to trace every branch to learn that `str` is the bottle text. The comments around these lines already talk about "bottle and breast parts", "lastFeeding" and breast feeds, so the names should match that wording. I will rename `i` to `kind`, `localize` to `countText`, `str`/`str2` to `bottleText`/`breastText`, `localDateTime` to `lastFeeding`, and `iterator1` to `breastIterator`.

I am choosing local renames only, not a restructure. One option would be to pull the fragment building into a helper or fold the empty-string branches into ternaries. That would change the code's shape for no behavioural gain and makes review harder. Pure renames keep every call, argument order, Compose group key (`composer.R(1620396554)` and the matching `composer.p(false)`) and flag value exactly as they are. The cryptic external names, such as `r3_2.b`, `K1.a_2.o` and `Y2.a_2.q`, belong to other classes. I leave them alone. The name `lastFeeding` shadows nothing, because the field is reached through `feedingSummary.lastFeeding`. Reusing that name for the local reads naturally.

The edge cases to keep intact all survive the rename unchanged. When the count is shown with zero ml and zero minutes, both fragments stay empty and the English line reads just "Feeds: 3" for three feeds. The null check on the last feed still skips that line entirely. A `lastFeeding` later than `nowState` still yields a negative minute count before `Y2.a_2.q`. For the breast iterator, an empty list still leaves `latest` null. The loop still replaces the pick only on a strictly greater `String.compareTo`, so among equal starts the first in list order wins. I have to rename every use of each variable consistently, including both `format` calls in the last-feed strings and the `hasNext`/`next` calls inside the while loop. Otherwise the class will not compile.

Other files get the same treatment. The `Entry` constructor and `copy$default` get names like `childId`, `start`, `value`, `note` and `mask`. `PregnancyScreenContent` names its date texts. `GrowthChart` gives separate names to its min and max iterators. Any callers of the `SummaryCardContent` constructor pass the selector positionally, so the parameter rename does not affect them. Still, it is worth a quick search that nothing relies on the old names through reflection.

A test should pin the rendered output rather than the names. Variant 0 should produce "Feeds: 3" when bottle and breast are both zero. It should add the bottle and breast fragments in that order when both are positive. It should show no last-feed line when `lastFeeding` is null. It should show a 90-minute gap for 10:00 to 11:30 (before `Y2.a_2.q`). Among breast entries, it should pick the first of several equal latest starts. If these hold before and after, the rename is behaviour-neutral.